Opening the line chart preview for a report that has no readings does not give a usable chart. It seems to break when the chart is set up or drawn. A report with nothing in it should still open and show an empty chart, not fail.

PreviewLineChartActivity takes the float[] extra "p_values", adds the values as a LineGraphSeries and fixes the viewport's x bounds by hand. The minimum is 0 and the maximum is values.length - 1. With an empty array the maximum becomes -1, which is smaller than the minimum. GraphView probably cannot handle inverted bounds when it computes its scale or labels, and that is where an empty report goes wrong.

The fix I'd make is to clamp the maximum with Math.max(values.length - 1, 0). That gives a degenerate 0..0 range for no values, and for one value the range stays 0..0 as before. Skipping the manual bounds entirely for empty input is another option, but it adds a branch for no real gain. The class comment should say that an empty report draws an empty chart. For the test, I'd start the activity under Robolectric with an empty "p_values" array, then draw the graph onto a bitmap-backed Canvas and check that nothing throws.